The coaching scheduling form no longer builds. It still relies on helpers that have moved or changed shape. These include the shared phone-number helper, the scaffold scope type, a country-code prefix composable, and the shared dropdown, text field, link and clickable-text components, whose parameter lists no longer match how the form calls them. The form should compile again and behave as before. It should offer day, month and hour pickers and a phone field with a "+1" prefix and a phone keyboard, plus the contact links. Other code in the module also needs to reach the form class.

Today the form class is private. It takes the view state, an onUpdate callback for each ScheduleUpdateMode edit, and a ScrollState, and it stores nothing itself. The phone section reads state.phoneNumber, falls back to an empty string, and strips everything up to "+1" before showing the number. It gets its leading "+1" from ScheduleCoachingComposables.addCountryCode. Its imports pull in phone.PhoneNumbers and screen.ScaffoldScope. The body also calls AppDropdownSelector, AppTextField, ClickableText and Link with named arguments such as labelRes, hintRes, displayText, phoneAssistChip and labelText.

The cause is that those dependencies no longer line up. The sibling scheduling helpers now expose AppDropdownSelector and AppTextField with different names: label, placeHolder, value, optionText, and an inputValidator. The shared uicommons components take yet another set of parameters. The phone and screen packages the form imports are probably gone. I want to fix this without rewriting the form body, so that its layout and its onUpdate events stay as they are.

So I plan to keep the call sites and add small private adapters at the end of the file. Each adapter matches exactly the parameter names the body already uses. ScaffoldScope becomes an import alias for ColumnScope. The "+1" chip becomes an inline composable lambda that shows the text "+1". PhoneNumbers becomes a private object whose withCountryCode forwards to app.events.InputValidator.addCountryCode. I still need to check that this method exists there. I also need to keep it apart from the new enum of the same name in the scheduling content package, which only offers ZERO.

The dropdown adapter draws a read-only, disabled OutlinedTextField with the label and placeholder strings. It covers the field with a clickable box and lists the options in a DropdownMenu that closes when an item is picked. Other options would be to switch every call to the sibling helpers' signatures, or to move the form onto the shared uicommons component. Both would mean reworking every picker and the phone field. The sibling AppTextField also filters input through a validator that the form has never used, so moving to it would change behaviour.

Several edge cases need care. The overlay is clickable only when the options list is not empty, so a state with no dates opens no menu. displayText receives null when nothing is selected, so each caller's lambda has to handle null. ClickableText builds annotations by finding each link's text with indexOf. A link whose text is missing from the sentence is dropped rather than causing a crash, and only the first occurrence is linked. The private Link helper has the same name as the imported app.chart.Link type. I have to confirm that the call inside it resolves to the constructor and not back to itself. In the same way, the private AppTextField and ClickableText have to win over the explicitly imported uicommons ones at each call site. Overload resolution among candidates with the same name needs a real look here. Making the class internal lets other files in the module build it.

Tests should pin down these behaviours. A number stored as "+15551234567" should show as "5551234567" in the field, next to the "+1" chip. A null phone number should give an empty field. Tapping a picker with options should open the menu, and choosing an item should call onSelect exactly once and close the menu. With no options, a tap should do nothing. In a contact sentence, each link should carry its address over the right character range, and a link whose text is absent should produce no annotation.